Several places read a list out of one field of a server JSON answer, and each copy handles failure its own way. Some return null, some print a stack trace, some log, and some let a Gson syntax error escape. Product info, replies, followers, call-center rooms and user search should all give a null list, not an exception, when the field is missing or cannot be read.

Right now parseProductInfo builds a JSONObject, takes optJSONArray("products"), returns null if that is absent, and hands the array's text to a new Gson with a TypeToken. It catches only JSONException, so a product array that Gson cannot map would throw, even though the doc promises null when the answer "cannot be read". A null json string is probably not handled cleanly either. The same pattern is repeated with small differences in RecommendationUtils, BoobuzLogic, CallCenterLogic and ContactLogic.

I want one reader in HttpServicesImp that takes the answer, the field name and a Type. It should return the parsed value, or null for a null answer, a missing field or any JSON or Gson failure. Since postSync also lives in HttpServicesImp, the callers only need that one class. Each caller keeps its own handling of null. ToJsonUtils drops Gson and JSONArray but keeps JSONException and JSONObject for its other methods. A test should check that a valid list parses, and that a missing "products" field, malformed JSON, a wrong element shape and a null input each give null.